Code built on the hotels attachment component has no way to get the hotels domain provider from it. Expose that provider from the component, so the hotels domain layer can be reached through the same Dagger component that already serves hotels adapters and fragments.

HotelsAttachmentComponent extends PlatformComponent and today only declares inject methods, for GuestAndRoomsAdapter, HotelDialogFragmentBase, HotelsBaseFragment and probably others. Anything that needs HotelsDomainProvider has to get it some other way. In Dagger a binding is visible to downstream components and to callers holding the component only through a provision method, so the cleanest fix is to declare one that returns HotelsDomainProvider. Injecting it into one specific fragment would not help code that only holds the component. At the same time PlatformComponent is gaining provision methods for app-level types such as AppConfigProvider, FeatureConfigProvider, PlatformDataStore, SessionRepository, ScreenNavigator and SettingsNavigator. That suggests the hotels domain probably needs those types, and the hotels component inherits them.

I need to check that the concrete component implementing this interface has a module binding HotelsDomainProvider, or the graph will fail to compile. The same goes for the bindings behind the new PlatformComponent getters. A test should confirm that the built component returns a non-null HotelsDomainProvider.